The header swipe handler compares touch actions against raw integers (0, 1, 2), and its doc comment has to explain what "2" means. The handler should read plainly in terms of down, move and up touch events, with no change in how swipes behave.

Right now HeaderSwipeTouchListener.onTouch checks getAction() against literal 0, then against 2, then against 1. It stores the Y position from the down event in activity.offsetY. On an up event it compares that stored value with the current Y: dragging down shows the filter panel, dragging up hides it, and equal Y does nothing. The numbers are the MotionEvent values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will swap in those named constants. The comparison logic, including the "not move, then up" nesting, stays as it is.

The nesting means other actions such as cancel still fall through untouched. Because the constants carry the same values, behaviour cannot change. The "(2)" in the doc comment becomes redundant and should go. SwipeTouchListener follows the same pattern and should get the same cleanup. A test should confirm that down followed by a lower up shows the panel, down followed by a higher up hides it, and moves do nothing.